The theme provider in Providers re-provides the current indication local so that content sees the same indication as its caller. Today it forces the consumed value through an explicit cast to the Indication type, which ties this file to that type and its import. The value being passed on should keep whatever type the composition local already carries, with no cast and no behaviour change.

Right now the provider array passed to CompositionLocalKt.CompositionLocalProvider ends with IndicationKt.getLocalIndication().provides((Indication) restartComposer.consume(...)). It reads the current indication from the composer and hands it straight back to the same local. The cast to Indication is the only reason this file imports androidx.compose.foundation.Indication. The local that the value is read from is the same local it is provided to, so the cast adds nothing the types do not already guarantee. My guess is that the type exposed by that local is changing elsewhere in the project, or is not exactly Indication. In that case the hard cast either breaks or hides a mismatch.

I am dropping the cast and the now-unused import and passing the consumed value through directly. The alternative of keeping the cast but pointing it at some other type would still duplicate knowledge the local already holds. Before relying on this, I still need to check that consume and provides line up in their declared types so the call compiles without the cast. The other four provided values, the rememberComposableLambda call and the skipToGroupEnd branch stay as they are. A test should render content under this provider and assert that the indication it sees is the same instance the caller had in place.